The backdrop drawing code refers to the sprite batch through a single-letter type, `m`, and calls every batch operation as `a(...)`. Frame time is read through equally unclear calls such as `Gdx.graphics.f()` and `Gdx.app.b().f()`. Nobody can tell from reading it which calls draw and which change the tint, and it doesn't line up with the libGDX API the rest of the code imports by name. It should read as ordinary libGDX: a `SpriteBatch` with the usual draw, set-colour and delta-time calls. What ends up on screen and in what order must not change.

Right now the `draw` method in `Backdrop` takes an `m` imported from the g2d package and calls `batch.a(...)` for everything. It paints the trees, dust, dark leaves, bright foreground leaves, title, the animated player frame, the loading dots and the play circle, in that order. Elapsed time for the player animation comes from `Gdx.graphics.f()`. The play-circle pulse angle advances by `3 * Gdx.app.b().f()`. None of these names say what they do, and the same `a` name covers several quite different operations.

The fix is to name the real libGDX types and methods: `SpriteBatch` for the batch, `draw` for region drawing, `setColor` for tinting, and `getDeltaTime` / `getGraphics` for timing. The main thing to get right is telling the `a` overloads apart, because a mistake compiles into a silent visual bug. A call with four numeric arguments and no region, such as `a(1, 1, 1, dotAlphas[2])` or `a(1f, 1f, 1f, alpha)`, is a tint change and becomes `setColor`. A call whose first argument is a region followed by four floats is the positioned-and-sized draw. The ten-argument form with origin, scale and rotation (used for `playerFrame`, `playIconCircle` and `playIcon`) is the extended `draw`. I map each call by its argument shape, not by where it sits.

I don't want to touch any coordinates, sizes, alpha values or call order. This work is about names only, and the paint order is what gives the layering: dust between the back trees and the dark leaves, the leaves between the left trees and the bright tree. I also keep the two timing calls as they are written, one through `Gdx.graphics` and one through `Gdx.app.getGraphics()`, rather than merging them. Both read the same frame delta, and merging them is a separate tidy-up.

The tint state is the edge case to watch. Each loading dot sets its own alpha before it is drawn, and the block ends by setting colour back to 1, 1, 1, 1. Both play-circle branches do the same after drawing the circle and the icon. If any of those four-float calls were wrongly turned into a draw, or a reset were lost, the alpha would bleed into whatever the caller draws next. So I check that every tint change is still paired with a reset to opaque white. The fade logic stays the same: alpha is clamped to 0.9, `fadeDone` is set at 0.9, and the pulse sits around .9 - .16.

This is one piece of a wider rename. `CloudBackdrop`, `WoodsBackdrop` and `LevelMapView` get the same treatment, with `SpriteBatch`, `TextureAtlas`, `AssetManager`, `Camera`, `findRegion`, `inject` and `Color.WHITE`, so their batch parameters agree with this one. `dustBack`, `dustFront`, `leavesBack` and `leavesFront` receive the batch through `render(batch)`, so their classes probably need the same parameter type change. Those still need a look, along with any other caller that passes a batch into `Backdrop.draw`.

For verification, the project has to compile against the named libGDX API with no single-letter graphics imports left here. Beyond that, a check should confirm that the backdrop renders the same layers in the same order. It should also confirm that the batch colour is opaque white after `draw` returns in each of the loading, fading-in and pulsing states. That pins down the one behavioural risk in this change, which is a tint call turned into a draw call or the other way round.